Several tests check a colour on screen by reaching into ResourceManager.offscreen themselves. Each one calls getRGB, masks off the alpha byte and compares the result. That duplicated, fragile pixel-reading should come from one shared helper on Phone, so every test reads the drawn frame the same way.

Right now ExitTest fills a one-element array with ResourceManager.offscreen.getRGB at (160, 120), masks it with 0xFFFFFF, and expects 0xFF8C00. MenuItemsTest, WinTest, MainMenuTest and StartTest each repeat the same pattern with their own buffers. These reads happen on the test thread, not through Phone's run, so they can race the game's drawing. They also drag the ResourceManager import into every test.

I'm putting frame() on Phone. It copies the whole 320×240 offscreen inside run, between two frames, and strips alpha. pixel(x, y) indexes into that copy. ExitTest then becomes a single assertEquals against Phone.pixel(160, 120), and the import goes.

I'm copying the full frame every time, not one pixel. That is simpler, and it suits the loop-based tests, which take frame() once. The bound is fixed at 320 wide, so pixel coordinates must stay inside 320×240. The assertion still checks orange after one frame and before Game.running turns false.